The purchase helper no longer builds against the current application class and card-payment result extra. It reads the app component as a Kotlin property and destructures the extra's product, and neither works with how those types are now exposed. Purchase handling and analytics reporting should behave exactly as before, and the code should compile again.

In the web-view result handling, the code pulls a CardPayPurchaseExtra from the intent and destructures it with `(product)`. That relies on a `component1()` operator, which the extra probably no longer provides. It is probably no longer a data class, or it is now written in Java. I'll read the product through the `product` property and chain `?.let` on it instead. That gives the same null handling. A missing extra or a null product still skips the block. The inner `product?.run` becomes redundant because `product` is now non-null there. It is harmless, though, so I'll leave it and accept the compiler warning rather than widen the edit.

In `sendPurchaseEvent`, the three `App.appComponent` reads need to become `App.getAppComponent()`. The component is probably now reached through a static getter and not a Kotlin property. The rest of that code stays the same: firebase analytics, the branch tracker and the user config manager. Other call sites across the project probably need the same update, so I still need to check them. A test should confirm two things. A successful card payment with a product still requests card details and sends the event. A null product sends nothing.